Pages loaded into our shared web view from file URLs can currently reach any origin and read other local files through script. Nothing we load needs that, so it should be turned off, keeping local pages limited to what they actually use.

The settings block in BaseWebView sets up the WebSettings: no wide viewport, high render priority, and LOAD_NO_CACHE. Inside the JELLY_BEAN version guard it calls setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). Those calls only exist on JELLY_BEAN and later, which is why they sit behind the guard. I plan to keep the guard and pass false to both instead of deleting the calls. The platform defaults probably depend on the API level, and an explicit false states the intent no matter what the default is. Older devices skip the block as they do now, and the other settings stay as they are.

The risk is content that depends on this access. That would be a page loaded from a file URL that fetches other local files or calls remote hosts through script. I still need to check how subclasses and callers load their HTML, and whether any bundled page does this. Such a page would probably need to change how it is loaded. A test on API level 16 or later should construct the view and check that getAllowUniversalAccessFromFileURLs and getAllowFileAccessFromFileURLs both return false. It should also check that the cache mode is still LOAD_NO_CACHE.